The `main` method of the shortest-path game class only creates an empty game and prints "done". It shows nothing about how a game is put together or what the class computes. I want `main` to build a small concrete game and print its results. The game should have two ordinary states, x1 and x2, plus the terminal state omega, with fixed mixed strategies for both players and a cost and transition table for each pair of actions. It should print the expected cost of each ordinary state for horizon T = 1. The printed values must be stable enough to check in a test.

Right now `main` calls the no-argument `GameShortestPath` constructor, discards the result and prints "done". Nothing in it touches states, strategies, transition probabilities or costs. So it neither shows how the pieces fit together nor exercises `calcTransitionValues` and `calcExpectedCosts`. A worked example has to wire all of these up by hand: states, each player's strategy, the transition distribution and cost for each state and action pair, and a matrix calculator.

I'll keep the example inline in `main` with a compact table. Each state gets four rows, one per action pair in the order u s, u t, v s, v t. Each row holds the cost, then the probabilities of moving to x1, x2 and omega. Loading the game from a data file through the example loader is an alternative, but the point here is to show the object wiring explicitly. A table in code also keeps the numbers beside the comment that explains them.

The minimizer plays u or v with 0.5 each and the maximizer plays s or t with 0.4 and 0.6, in both states. Building these decisions needs a small private helper that turns labels and probabilities into an `IDecision`. The subtle point is ordering. My loop walks `getStates()` of both decisions and pairs each action pair with the next table row through a running index. That only matches the table if the distribution keeps insertion order, so the helper fills a `LinkedHashMap` rather than a `Hashtable`. I still need to confirm that `Decision.getStates()` returns its actions in the map's iteration order and doesn't reorder or copy them into an unordered collection. The transition distribution is built over x1, x2 and the game's `stateOmega`, in that order, so each row's last three entries line up. I give omega the label "omega" so it prints sensibly. When I print, I iterate the `states` list rather than the `expectedCosts` map, so the output order is fixed at x1 then x2.

The example depends on several library classes I haven't used together here: `State`, `Action`, `Decision`, `Strategy`, `DistributionDiscrete`, and `MatrixCalculator`. I need to check that `DistributionDiscrete` has a constructor taking a list of outcomes and a parallel list of probabilities. I also need to check that `StateActions` works as a `Hashtable` key across the two maps. It probably relies on identity equality, which is fine since I reuse the same key object for costs and probabilities. The setters `setStates`, `setPlayersStrategies`, `setTransitionProbabilities`, `setTransitionCosts` and `setMatrixCalculator` must be enough for `calcTransitionValues` to run without hitting some other unset field.

By hand, the one-step expected costs are 2.7 for x1 and 2.9 for x2. The transition matrix restricted to x1 and x2 is [[0.15, 0.4], [0.15, 0.1]]. For T = 1 the expected cost should come out as P c + c, which gives 4.265 for x1 and 3.595 for x2. If `calcExpectedCosts(1)` uses a different horizon convention, those numbers change, so I'll confirm it against the method before I fix the test values.

The test should redirect `System.out`, run `main`, and restore stdout in a finally block. It should then check that there are exactly two lines. The first line must start with "expected cost x1 = ". The parsed values should be 4.265 and 3.595 within a tight tolerance. Checking the exact values pins down both the table-to-action ordering and the horizon semantics, and a shuffled action order would fail it.